LoginActivity identifies its network calls and its screen-launch results with bare numbers. It uses 1000 for the login request and 8 for the register screen, and each number is typed twice: once where the request starts and once where the reply is checked. Nothing ties these numbers to codes used elsewhere in the app, so a typo or an accidental collision would quietly break login or the return from registration. Login and registration should behave exactly as today, but each code should have one shared, named definition that other screens draw from the same way.

Right now LoginActivity calls presenterImp.userLogin with 1000 and then tests requestCode == 1000 in onReceiveDataFromNetSuccess before parsing a GetMsgBean. For the register button it starts RegisterActivity for result with 8. onActivityResult then checks requestCode == 8 together with resultCode == 0 and fills etAccout from the "phone" entry of the returned "data" map. Each value lives in two separate places, so the only thing keeping the pair in step is care. Other screens are getting the same cleanup: MyInformationActivity, ConfigDeviceInformationActivity and SearchActivity all move to constants on the Constant class. Login should follow the same pattern so the whole app draws its codes from one table.

I'll import com.fentevik.securityassistant.constant.Constant and use Constant.PST_LOGIN for the login call and its check, and Constant.REGISTER_REQUEST for the register launch and its result check. I considered private static finals inside LoginActivity. They would fix the duplication but would not give one place to check for clashes between screens, and the other activities are already using Constant. The PST_ prefix marks presenter/network codes and the _REQUEST suffix marks activity-result codes, matching those files.

I still need to look inside Constant. It has to declare both fields as compile-time int constants, which the switch statements elsewhere already require. Their values should probably stay 1000 and 8. If they change, I need to confirm that RegisterActivity and any shared base-class handling don't assume the old numbers. A test should check that a successful login reply still reaches the errno check, and that returning from registration with result code 0 still fills in the phone number.